PermissionDialogClickListener opens the app's system settings page with a hand-typed action string. This is hard to read and easy to mistype. It should use the framework's named constant for the application details settings screen. Behaviour stays the same, and the code reads consistently with the rest of the cleanup.

In the default branch of the click handler, after dismissing the dialog, the listener builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then fills in the package from the host's target, which has to be a WallpaperMainActivity for the cast to succeed. The literal works, but a typo would compile and then silently open nothing useful. Readers also have to recognise the string by sight. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it changes nothing at runtime. The other option would be a local constant, but that would just copy the framework value for no reason. The same pass swaps other magic values in the package for named ones, such as Activity.RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.M.

The only extra edit here is importing android.provider.Settings. The package-name extraction and the cast stay as they are. No new test is needed beyond checking that tapping the settings option still opens the app details screen for this package.